Util's recreate flag and the static banner/native ad unit ids are now plain Kotlin properties. SettingsController still uses the old field name and setter methods, so it no longer builds. The settings screen should work as before against the reworked Util.

Today SettingsController subscribes to colors.themeObservable() and sets Util.recrete = true when the theme changes. Before it shows ads, it calls Util.setStaticBannerId("YOUR_BANNER_AD_UNIT_ID") ahead of AdInflater().displayBanner and Util.setStaticNativeId("YOUR_NATIVE_AD_UNIT_ID") ahead of showAdmobNativeSmall2. Util now exposes these as Kotlin properties: a boolean isRecrete and the var properties staticBannerId and staticNativeId. The old names no longer resolve. I could keep the old spellings with @JvmName or wrapper setters. But nothing outside Kotlin probably needs them, and property assignment is the idiomatic form, so I'll simply assign to the properties.

The behaviour stays identical: the same flag becomes true on a theme change, and the same placeholder ad ids are stored before the same ad calls. Other callers of Util probably need the same rename. That includes whatever reads the recreate flag to decide whether to rebuild the activity, and it still needs a look. A test should pin down that a theme emission sets Util.isRecrete. It should also check that staticBannerId and staticNativeId hold the expected ids when the banner and native ads are requested.